The compose lambda classes extend project-local lambda base classes and implement local callback interfaces such as TwoArgCallback, rather than the standard Kotlin function types. They should use the standard Kotlin lambda and function types so they interoperate with Kotlin code and Compose APIs that expect them.

ToolbarContent currently extends lambdas.BaseLambda and implements callbacks.TwoArgCallback. Its doc comment describes it as holding shared singletons, with variant 1 drawing the back icon and variant 0 drawing the title. Sibling classes have the same pattern under different local names: ArityLambda, LambdaBase, functions.TwoArgCallback, NoArgCallback, and UnitValue. Having several parallel names for the same concept means instances do not line up with anything typed as Function2 and the other Kotlin function types. I am switching ToolbarContent to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. This is an import and supertype change only, and the class body should not need to change.

I am doing this across the whole group at once. A cast to TwoArgCallback in one file, such as the onQuantityChange invocation in TextItemStepAction, would break if only some classes moved. Any UnitValue returns also need to become kotlin.Unit in the files that use them. A useful check is that ToolbarContent is an instance of Function2 and still renders both variants.